The blacklist adapter's debug line, logged each time a row is bound, hard-codes the tag as a string literal. I want it to use the class's shared log tag, so its output filters the same way as the rest of the class and cannot drift from the class name on a rename.

When a row binds, the adapter loads the avatar and sets the user name. It then logs the user's relationship and name through HJLOG.instance.debug, with the tag written out as the literal "BlackListAdapter". A literal tag is easy to miss in a rename and can fall out of step with whatever tag the class uses elsewhere. Pointing the call at a TAG constant keeps one source for the tag. I still need to confirm that TAG is defined for this adapter and holds the class name, and add it if it is missing.

I am touching only the tag argument. The message text, the avatar and name binding, and the btn_follow child-click registration stay as they are. A null item still returns early, before any logging. The change does not alter behaviour, so a compile check is enough. If a test is wanted, it should only confirm that the logged tag matches the class's constant.